The debug plug-in's classes are cluttered with throwaway locals that are assigned once and then immediately returned. Static analysis flags these as noise, and they make short methods harder to read. Tidy them up without changing any behavior, starting with the source path computer.

In computeSourceContainers, `result` is declared null at the top, assigned a one-element array holding `container` at the end, and returned on the next line. Nothing else reads it. The variable only delays the return, so the cleanest fix is to return the array literal directly and drop the declaration. I keep `container`, because it really is built up across branches and falls back to a WorkspaceSourceContainer when nothing else set it. Inlining that too would tangle the branching logic.

The same pattern shows up elsewhere in the module. StepRunnableFactory stores a Runnable only to return it. KingbaseDebugDAO builds a `sql` string, and also copies `temp` into `rows`. KingbaseDebugServiceImpl does the same with `ds`, and assigns `dto` only to store it into the `dtos` array. I apply the same inline treatment in each place. This is a pure refactor with unchanged return values and exceptions. The existing tests are enough, as long as they still confirm that a single container is returned with the workspace fallback.